The Retrofit service interface declares every endpoint as returning a type called `l` from io.reactivex. It is unclear what that is, and callers cannot treat the results as ordinary RxJava streams. Image upload, app switches, recommended apps and their downloads, nickname and avatar changes, SMS code, phone login and logout all need to return standard observables. That way the upload flow, banner recommendations and user screens can compose and subscribe to them with the usual observers.

Every method in ApiService currently declares a return of `l<...>`, imported as io.reactivex.l. Its meaning is unclear. The new callers expect standard RxJava 2 types. UploadImagePresenter chains uploadImages(...) through compose(RxUtils.transformer()) and then subscribe(Observer<List<UploadImageBean>>). The user-screen callbacks, such as UploadAvatarCallback, NickNameCallback and LoginCallback, extend HttpErrorSubscriber and are probably passed to subscribe the same way. Those calls only type-check cleanly if the service returns io.reactivex.Observable.

The fix is to import io.reactivex.Observable and declare every endpoint with it, keeping each generic payload exactly as it is. That covers List<UploadImageBean>, StatusBean2, List<RecommendAppBean>, Object, BaseMsgBean, SmsCodeBean and UserBean. Retrofit's annotations, paths and parameters stay unchanged. I considered Single or Flowable, since these are one-shot HTTP calls. But the callers are written against Observer and a compose transformer, so Observable keeps them consistent and avoids touching RxUtils. Retrofit needs an RxJava 2 call adapter registered for Observable. I still need to check how ApiFactory builds the service.

Anything else that referenced `l` needs a look, because it should move to Observable too. That probably includes RxUtils.transformer() and HttpErrorSubscriber. A useful test stubs the service with a mock server and calls uploadImages through UploadImagePresenter. It should check that the multipart "key" and "file" parts arrive and that the observer receives the parsed url list. A second test should check that logout with no body still maps to BaseMsgBean.